The test classes each carry their own copies of the same helpers. The update test has a private bounded poll that waits on a condition while running the main looper, and a private recursive search for a view of a given class. Other tests have near-identical polls and view finders with their own timeouts and failure messages. These copies drift apart and are maintained several times over. The update test should use the project's one shared way to wait on a condition and find a view, with unchanged behaviour: the same 20-second bound and the same checks.

Today `UpdateTest.await` takes a `BooleanSupplier` and polls against a 20000 ms deadline. It checks the condition, asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper. `find(View, Class)` walks the view tree depth-first and returns the first view of the class, or null. `LinkServiceTest` has its own `await`, and `LoginServerTest` has its own `waitFor` plus a text-matching `find`. I'm moving all of them onto one support class, so this class should drop its copies too.

I'll keep a thin private `await` that delegates to the shared poll with 20000 ms. That way the call sites stay unchanged and the bound stays where it was. The shared poll takes a `Callable<Boolean>`, so the wrapper's parameter type changes and it now throws `Exception`. The lambdas still compile as callables. The test methods that call it probably already declare `throws Exception`, because `confirmUpdate` does, but I'll check.

There are small behavioural shifts. The shared loop idles the looper before each check, and it sleeps 10 ms rather than 20 ms. It fails with "not in time" instead of "timed out". A condition that only becomes true once posted work has run is now seen one round earlier, which should only help. For the view lookup, I'll call the shared three-argument finder with null text. For the `ProgressBar` lookup to work, the shared finder has to accept any `View` subtype, not only `TextView`, and treat null text as "match any". The `LoginServerTest` version casts to `TextView` and calls `text.equals`, so that would reject a `ProgressBar` or throw on null. I need to confirm the shared one handles both cases.

Once this is done, the `View`, `ViewGroup` and `BooleanSupplier` imports here are unused and can go, and `Callable` has to be imported. The existing assertion on the download reaching progress 100 is what confirms the finder still locates the bar. The failure-path wait on the "更新失败" toast confirms the poll still runs the main looper.